The REST error wrapper does not build against the real Moshi and Timber libraries. Its Moshi setup calls a builder method `a` that `Moshi.Builder` does not provide, it pulls its adapter factory from an unclear `adapters` package, and its diagnostic logging goes through `Timber.Forest.a`, which is not a Timber logging call. Unsuccessful HTTP responses must still become a `RestError`, with the same code and message fallbacks. The class needs to compile and log at debug level like the other modules that parse JSON.

Today `RestError` builds a companion `Moshi` by calling `moshiBuilder.a(JsonAdapterFactory())`, with the factory imported from `adapters`. The real Moshi builder registers factories through `add`, so this does not resolve. The trace messages in `fromUnsuccessfulResponse` ("Have an unsuccessful response", the parse attempt, the resulting code and message, and the missing-body case) all go through `Timber.Forest.a`, which is not a Timber logging method either. Only the `Timber.Forest.e` call in the catch block is already a real Timber call.

My plan is to import Moshi's `KotlinJsonAdapterFactory` under the alias `JsonAdapterFactory`, so the constructor call stays as it is. Several other files, including the wallet models, `AnyAdapter` and the health plan repository, are switching to the same aliased import, so using one form keeps them consistent. Then I register the factory with `add` and turn the four trace calls into `Timber.Forest.d`, since they are debug traces and not errors. `AppPreferences` is moving its Timber calls to `d`/`e` as well. The app probably needs the moshi-kotlin reflect artifact on its classpath, and the build files still need a look to confirm it is there.

The parsing logic itself stays as it is. Values in `ErrorResponseBody` win, and each missing field falls back to `response.code()` or `response.message()`. A parse failure is logged and falls back to defaults. With no error body, the response is wrapped in an `HttpException`, and a null response gives a null exception. A test should cover four cases: a full error body, a body that is missing code or message, a body that cannot be parsed, and both a missing error body and a null response. That would confirm that moving to the reflective factory does not change which fields end up in `RestError`.